The protocol request classes, starting with the register-channel-info request, still build against the stock com.google.protobuf runtime and a head builder type named HeadBuilder. The app's bundled protobuf runtime and head builder API use different names, so these classes fail to compile and need to be aligned with them.

Today this request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When its parser meets tag 10, it declares an LZModelsPtlbuf$head.HeadBuilder so it can merge a repeated head into the earlier one. The rest of the project has moved to the runtime under e.j.d, and the head's builder is now called Builder. So these references no longer resolve. The fix is to point the four imports at e.j.d and retype the local as LZModelsPtlbuf$head.Builder. I'm not adding a bridge or an alias because the fix only works if every request class uses the same runtime.

The merge behaviour stays as it is. The bitField0_ check, toBuilder() and mergeFrom still decide whether a second head merges into the first or replaces it. Many sibling request classes have the same two problems and need the same edit. There may be others beyond the ones I've already found, so I'll search for any leftover HeadBuilder or com.google.protobuf references. One of them also imports ConstructorMarker from the wrong package, and I'll fix that too. A test should parse input with field 1 present twice and confirm the two heads merge. It should also round-trip a request through serialization.